Several Robolectric job tests each keep their own private helper for waiting until a fragment of a given type is attached with a view and then handing it back. CloudJobsTest has one, split into a waiting part and a lookup part. ExpensesIncomesJobsTest repeats the same loop twice inline. DictionariesJobsTest walks the fragment manager by hand for its chart and list checks. I want one shared way to get a shown fragment from the test support code, used by all of these tests. This would cut the duplication and make every test wait for fragments in the same way.

Today CloudJobsTest has a private fragment(activity, cls) that calls TestSupport.waitFor until find returns non-null, then calls find again. find scans getSupportFragmentManager().getFragments() for an instance of cls whose getView() is not null. ExpensesIncomesJobsTest has its own fragment that does the same scan twice, once inside the waitFor lambda and once after it. DictionariesJobsTest scans in chartLabel and again inline in its rotation test. All three encode the same rule: a fragment counts only once it is of the right type and has a view. The copies have drifted in form but not in meaning.

My plan is to move the helper into TestSupport as a public static generic method, next to waitFor, which it already depends on. I'll keep the same two-step shape: wait until a private lookup, which I'll call shown, finds something, then return what that lookup gives. TestSupport then needs the Fragment and FragmentActivity imports. I'll keep the name fragment so the call sites read as they do now, just qualified with TestSupport. I could also make the helper take a predicate on the fragment, since the Dictionaries test really waits on a list count. I'd rather keep it narrow. Callers can grab the fragment and then call waitFor on whatever they need from its view. That keeps the helper to one job.

In CloudJobsTest, the private fragment and find methods go away, along with the Fragment import. FragmentActivity stays imported because open and other code still use it. The calls in s7, s8, s9, s10 and cloudTab switch to TestSupport.fragment. In ExpensesIncomesJobsTest, the private copy and its Fragment import go too, and its three call sites switch over. In DictionariesJobsTest, chartLabel becomes: get the fragment, find the chart, wait for chart.getData() to be non-null, then return the label of the first data set. The rotation test can then assertEquals on the label instead of waiting on it. The list check gets the DetailsListFragment's ListView once and waits for getCount() == 1.

There is one edge case. After recreate, a stale fragment of the same type could in principle linger without a view. Requiring getView() != null already skips it. Also, chartLabel used to return null when there was no data, which let the outer waitFor retry. Now the wait happens inside chartLabel, against a chart captured from the fragment found at that moment. If the data lands in a different fragment instance, waitFor will time out rather than silently retry. That fails loudly, which I think is acceptable. Another point: returning the second lookup after waitFor relies on the fragment staying attached between the two calls. On the single Robolectric main thread that should hold.

This is a test-only refactor, so the check is that the affected tests keep passing as before. The tests that matter most are s7 through s10, the cloud tab, the incomes-tab tests i1 and i2, the receipt header, and the Dictionaries rotation test. The rotation test in particular pins down that labels are read only after the chart data arrives.